The test class exercising the RedCraft mod pins down far more than the mod's core behaviour. It checks internal details: the golem's exact goal priorities and persistence flag, the sword's fire-immunity, glint and 2500 durability, the igniter refusing a player without edit rights, backspace handling in the Y field of the compass screen, and Test2 run against a bare entity. These checks rely on parts of the minimal game environment the tests run against, which is being slimmed down. The tests should keep verifying the essential, user-visible outcomes while no longer depending on those extra details.

Right now the golem test builds the entity in a fresh World, checks its name, and then asserts in one condition that experience is 500, func_104002_bU holds, func_213397_c(1000) is false and the creature attribute is field_223223_b_. After that it compares the printed goal maps of field_70714_bg and field_70715_bh against the literal "[1, 3][2, 4]". The sword test casts the item to SwordItem and checks func_234687_u_, func_77636_d and a max damage of 2500 before checking the thrown entity. The igniter test also flips player.field_71075_bZ.field_75099_e and expects a second FAIL. The compass GUI test types into Y, focuses it, sends key 259 and checks several suggestion fields. The Test2 test also calls the procedure on new Entity(null, null).

Each of these reaches into game-environment members the mod itself barely uses: the goal selectors' goals collection, the persistence query, the ability flags, keyboard dispatch on a focused field, and the two-argument Entity constructor. The environment under the tests is probably being trimmed, so these members won't be there or won't behave the same. The test has to stop relying on them, or it won't compile or will fail for reasons unrelated to the mod.

I could add the missing behaviour back to the environment so every assertion still holds. That would grow the test harness just to check things like exact goal priorities, which say little about whether the mod works. I'd rather keep the checks that show real effects: the golem's experience value, that it isn't hurt by field_76369_e or field_180137_b and that it drops loot, the sword's projectile landing at 3.5, the igniter placing RedcraftdimensionDimension.portal at (1, 3, 3), then failing, then leaving damage at 1, the screen closing on key 256, and Test2's output for a real player and for null.

Some of this has to be done with care. Without the SwordItem cast, use is called with RedcraftswordItem.block directly, so its declared type must still fit what use accepts. That probably holds, since the igniter is passed the same way as RedcraftdimensionItem.block. In the igniter test I keep the builder's first SUCCESS and second FAIL, and drop only the run with the non-editing player. The order still matters because the stack damage is checked at the end and should still be 1. In the GUI test, once Y is no longer touched, the expected string becomes "true null --". That covers the suggestion flag and the X and Z suggestion fields. X gets "4" typed into it first, so its suggestion is expected to be null, while Z stays "--".

The harness classes, such as the fake entity, goal selector, ability holder and text widget, are changing alongside this, so I should check that nothing else in this test class still touches the members being dropped. The player field and the collections used here (world.drops, server.entities) still need a look to confirm they keep their current shape. I shouldn't assume anything beyond the lines I'm editing.

Afterwards the tests should still pin down the mod's visible behaviour: the golem's name, experience, attribute and damage immunities, the sword's projectile, the igniter's one-shot portal placement and durability cost, the GUI's suggestion state and close on escape, and Test2's formatting and its missing-dependency message. If any of these break, that points at the mod, not at the harness.